In the alert list, rows that are not "Pedido - Pendente" sometimes show "Dias de pendência" and "Total de Pedidos" as their captions after scrolling. Every non-pending row should always show the normal captions, so that users do not misread the objective and realized values.

In getView of AvisoAdapter, the code fills the objective and realized values from the Aviso. It then overrides the two caption TextViews, txvRealizDesc and txvObjDesc, only when getDescricao() contains "Pedido - Pendente". Rows are recycled through the holder pattern. A view that once held a pending-order row keeps its swapped captions, and nothing restores them when the same view is reused for a different Aviso. That explains why the wrong captions show up only after scrolling.

The simplest fix is an else branch that sets "Realizado: " and "Objetivo: " back explicitly. I should confirm these match the captions defined in the row layout. The alternative is to reset the captions when the row is first inflated, but that would not cover rows that get recycled. The match stays exact and case-sensitive. A null description still throws, as it does now, and the comment should keep saying so. A test should check that a view used first for a pending Aviso and then reused for an ordinary one ends up with the default captions.